The festival red packet pick screen no longer builds against the current IM and contact interfaces. It still calls interface accessors and methods under short, unclear single-letter names. Its data callbacks also override onProgress with typed first parameters that do not match the callback's signature. The screen should use the named entry points the interfaces now offer, covering the interface instances, the sender's profile (cached or fetched), the display name and the avatar. Behaviour should stay the same: showing the sender's name and avatar, and closing the screen for bomb packets.

Today the activity reaches the contact interface through ContactInterface.a() and then calls f(cluster.sender) to read a cached profile. It calls a(cluster.sender, dataCallback) to fetch one when nothing is cached, and a(userProfileObject) to get the sender's display name. It fills the avatar view with senderAvatar.b(...), and in the bomb-packet branch it calls IMInterface.a() before finishing. Other callers already use getInstance(), getUserProfile, getDisplayName and showAvatar. The contact interface is also gaining a getUserProfile(long, DataCallback<UserProfileObject>) overload that forwards both the profile and the error to the callback. So the fix is to move this file onto those names rather than keep aliases for the old ones alive.

The anonymous DataCallback implementations here override onProgress(UserProfileObject, int) and onProgress(FestivalRedPacketsResource, int). Sibling activities such as PickRedPacketsActivity and SpaceRecentOperatorFetcher are switching the same override to onProgress(Object, int). That suggests the callback interface declares its progress parameter as Object regardless of the generic type. I am changing both overrides to take Object. Neither body uses the argument, so nothing downstream depends on the narrower type. For the fetch I keep passing the wrapped dataCallback, so it should resolve to the DataCallback overload.

The null handling stays as it is. When the cached profile is null, the code falls back to the asynchronous fetch, and showSenderProfile still ignores a null profile. In the bomb branch the IMInterface call only obtains the instance and then finishes the activity. I am keeping that as it is, but it probably deserves a later look. A test should check two things: a cached profile shows the display name and avatar, and a missing one triggers the fetch and then shows the sender once the callback delivers it.